Confirming a bill payment with the MPIN currently does not send the MPIN with the request. As a result, a payment confirmed on the MPIN screen cannot be checked against the user's PIN on the backend. The confirmed request should carry the entered MPIN, so that a wrong MPIN is refused and the correct one completes the purchase and debits the balance.

The Authenticator sealed class builds the verification form parameters. For the OTP case it adds "otp" and sets "validate" to "OTP". For the PIN case nothing PIN-specific goes into the params at all, so the value typed on the MPIN screen never reaches the server. The fix that fits the existing pattern is a branch beside the OTP one: when the authenticator is a PIN, add a "pin" field. I'm adding only the "pin" field in that branch. Whether a matching "validate" value is also needed depends on what the backend expects, and that still needs a look. I won't change the service-specific branches that follow, like BUY_GAMING_PIN and BUY_OTHERS; they stay as they are.

The test pins down the behaviour end to end through the same local server harness the other tests here use. It seeds a user with PIN 135790, a balance of 500 and the current device paired, logs in, then builds a TransactionRepository on the authenticated client. It submits a TOLLA/RFID form with amount 150. The test should show three things: submitVerification with "999999" returns ERROR, the correct PIN returns SUCCESS, and getBalance afterwards reports 350. That last check also confirms the refused attempt didn't debit anything.